The base class for entity models uses misleading names for its two core methods. The method that returns a fresh copy is called `wrapInCore`, and the method that returns the shared type singleton is called `getDefault`. Neither name says what the method does. Related base classes have the same problem, each with its own odd name for the same two roles. Anyone overriding or calling these methods has to read the bodies to understand them. The two roles should have plain, consistent names across these base classes, `copy` for the copy and `getType` for the type, with no change in behaviour.

`BaseCore` routes every accessor through two public methods. `wrapInCore` builds a new `ObjectCopier` and returns its copy of `this`, cast to `EntityModel`. `getDefault` returns `EntityModelType.INSTANCE`. Every `copyX` accessor (`copyEntity`, `copyDataRecord`, `copyItem` and the rest) and `clone` delegate to `wrapInCore`. Every `getXType` accessor, including `getPropertyType`, delegates to `getDefault`. The structure is sound. The names are the problem: "wrapInCore" suggests wrapping rather than copying, and "getDefault" suggests a default value rather than a type. Sibling bases use `getDefaultKind`, `createRuntime`, `unsupported` and `asNode` for the same two roles.

The fix is a pure rename to `copy` and `getType`. Both names match what the bodies do, and they are shared across `BaseCore`, `BaseFrame`, `BaseUnit` and `AbstractShortcutNode`, so someone reading one base knows the others. The code hints at another option: drop the central methods and inline `ObjectCopier` and `INSTANCE` into each accessor. I prefer to keep the central methods. The comments say one override of the type method changes every type accessor at once, and that is why the central methods are worth keeping. A rename keeps that override point and only improves the name. Keeping the old names as deprecated forwarders is also possible, but a subclass that overrides the old name would then silently stop affecting the accessors. A clean rename makes such a subclass fail to compile, or at least leaves an unused method that is easy to find.

Because these methods are public and meant to be overridden, the rename changes the signatures that subclasses override. Any subclass that overrides `wrapInCore` or `getDefault` must be renamed with it. Otherwise its override becomes an unrelated method, and every accessor quietly falls back to the base behaviour. I still need to search the project for overrides and callers of the old names in all four bases. `getType` is a common name, so I also need to check that no interface in the hierarchy already declares a `getType` with a return type that conflicts with `EntityModelType`. The same check is needed for `copy` against anything inherited from `AbstractEntity`.

The class Javadoc `{@link}` targets and the inline comments that name the methods (in `getPropertyType` and `copyModelObject`) need updating so they don't point at methods that no longer exist. The casts, the single `ObjectCopier` per call and the singleton stay exactly as they are.

Edge cases are about behaviour staying the same. `clone` still bypasses `Object.clone`. The copy is still never `this`. All instances still report the same type.

A test should pin down the following. `copyEntity`, `copyItem`, `clone` and the other copy accessors each return a new `EntityModel` distinct from the receiver. Every type accessor returns `EntityModelType.INSTANCE`. A subclass overriding `getType` changes what `getEntityType`, `getCoreObjectType` and `getPropertyType` return. That last check is the one that catches a subclass still overriding the old name.